When the photo picker screen gets a successful result, clearing the previously chosen image path is repeated in the camera and album branches, and any other successful result keeps the old path. The path should be cleared once for every successful result, so a failed attempt never reuses an earlier image.

Right now, when `onActivityResult` sees `Activity.RESULT_OK`, each branch resets `mImagePath` to an empty string itself. The `CAPTURED_FROM_CAMERA` branch does it, with a comment explaining why, before reading the bitmap from the extras. The `PICKED_FROM_ALBUM` branch does it before calling `getPath` on the returned URI. The rule is meant to apply to every attempt, but it lives in two copies. A result with any other request code skips the reset entirely, and a future branch could easily forget it too.

I will clear `mImagePath` once, right after the `RESULT_OK` check and before any request code is examined, and keep the comment there. Both branches already began with the reset, so moving it earlier does not change how either of them behaves. The one difference is that an OK result for some other request code now clears the path too. I still need to check whether any other code relies on the path surviving that. Results that are not OK are left as they are.

A test should pick an image from the album and then return a camera result with null data. `mImagePath` must then be empty, not the album path. The same check should hold when the album result has no data after a successful camera capture.